The Xing seeker's seek math still calls the value-clamping and floor-binary-search helpers through MathUtils. Those helpers are being taken out of MathUtils, which is meant to keep only its argument and state utilities. XingSeeker has to keep its exact clamping and table-lookup behaviour while calling the helpers from their new home, so that the project still compiles and MP3 seeking stays correct.

XingSeeker uses three helper calls. In getSeekPoints it clamps the requested time to between 0 and durationUs. It also clamps the computed byte offset to between frameSize and dataSize - 1 before adding startOffset. In getTimeUs it finds the table index with binarySearchFloor(seekTable, (long) offsetPercent, true). The helpers in MathUtils are going away: constrainValue is a plain max/min, and binarySearchFloor returns the first index equal to the value, else the last index below it, kept at 0 or above when stayInBounds is true. The same helpers will be reachable on Logs, which already offers post and usToMs. So I switch the calls to Logs.constrainValue and Logs.binarySearchFloor and leave the arithmetic alone. Keeping private copies inside XingSeeker would spread the same logic across several classes.

I still need to check two things in the Logs versions: that the argument order is (value, min, max), and that the floor search with duplicates matches the old code. The Xing table can repeat values, and the code reads seekTable[prevTableIndex] directly, so a wrong index would shift the result. Other callers of the MathUtils helpers probably need the same switch. Tests should pin down three cases: a time past the duration clamping to durationUs, a position whose offsetPercent falls below seekTable[0] giving index 0, and a value that repeats in the table resolving to its first occurrence.